On the thermostat detail screen, the permanent-hold button toggles between temporary and permanent hold based on the device's last reported mode rather than what the screen currently shows, so repeated taps can fail to toggle. The schedule picker can also show several modes as selected after it is reopened. Both controls should reflect the user's current choice.

The permanent-hold click listener decides the next holdMode by checking thermostat.currentOpMode == 1. That value only changes when the device reports back, while the local holdMode is what sets the button label. If the user taps before a refresh arrives, the toggle reads stale state and sets the same value again. Checking holdMode == 1 instead makes the toggle follow the label. I also need to update the comment above the listener so it no longer says the choice is based on the device's holdType.

In the schedule spinner, each open calls setSelected(true) on the shared items list and never clears earlier selections, so the flags build up. I'll call AutomationUiHelper.clearSelection(items), which I expect to return a list with every flag reset; I still need to check whether it copies or resets in place. Then I mark the index from findModeIndex and give that list to SpinnerAdapter. A test should open the dialog twice with different holdMode values and confirm only one item is selected. It should also tap the hold button twice without a device update and confirm holdMode goes 1, 2, 1.